The home tab of the main screen has buttons for bus, bike, lorlazo, metro and FGC, but no test checks that each one opens its own section screen. If a button gets rewired to the wrong screen, or stops launching anything, nothing catches it. I want a test that taps each home button and confirms it opens the matching section.

MainActivityTest already has a ready() helper. It starts the activity, clicks through the bottom sheet's button, waits until the "HomeTab" fragment exists, and returns the controller. That gives me a home view to work with. The home layout holds busBt, bikeBt, lorlazoBt, metroBt and fgcBt, and each should start a different activity. Those activities live in different packages: AllBusSectionActivity, FgcSectionActivity and MetroSectionActivity in the app, while BikeSectionActivity and LorlazoSectionActivity come from the bike and lorlazo libraries. The test needs imports for all five.

I'll use one table-driven test with a map from button id to the expected activity class. Five near-identical tests would repeat the same code. For each entry I click the view and read Robolectric's shadowOf(controller.get()).nextStartedActivity. Each read removes that intent from the queue, so every button is checked on its own intent and one button's launch can't satisfy another's check. I compare the intent's component class name to the expected class's name. That asserts only the target screen, not intent extras. If a click starts nothing, nextStartedActivity comes back null and the test fails, which is the result I want. The test also probably relies on View, assertEquals and shadowOf already being imported in the file, which I still need to check.